In the Syriria registration-check dialog, the method behind the select-all button is named as if it selects or clears every checkbox, but it actually flips each one on its own. The name and comment should match the "Inverter seleção" behaviour so readers aren't misled.

Right now `selecionarDesmarcarTodos` loops over every row of `mdl` and flips each checkbox on its own. Its Javadoc even admits this contradicts "the button label". That means the name promises a uniform select-all/clear-all, but the behaviour is an inversion. Anyone reading `jButton2ActionPerformed`, which calls it, would guess wrong about what the button does. I'm keeping the behaviour, since per-row flipping is what the method does and what the comment describes. I'm fixing the naming instead.

I rename the method to `inverterSelecao` and reword the comment to tie it to the "Inverter seleção" button, rather than pointing out a mismatch. The method is private, so the only caller to update is probably `jButton2ActionPerformed`, but I'll search the file to be sure. The loop body stays as it is. Whether the button's visible text already reads "Inverter seleção" still needs a look in the generated form code. There's no logic change, so tests only need to confirm the button still inverts each row independently.